The pinyin listen-and-judge subject view does not work with the course's study view model and audio player view model as they now stand. Advancing to the next subject after a correct answer, setting up single-player audio, and the host handing the view its subject item all need to go through the current APIs. That way the view builds, and a Robolectric test can open it, answer wrong then right, and see the course move on.

Right now PinYinSubjectJudgeAudioView fetches its view models through a reified getViewModelOfOwner<T>() call. It configures the audio player with configure(true) and moves on with mViewModel4Study.S(), a name whose meaning is unclear. The view models it depends on are PinYinCourseStudyViewModel, which offers nextSubject() to bump mCurSubjectIndex, and AudioPlayerViewModel, which offers setSingleMode(). In single mode one player is reused and each new play stops the one before. That is what a judge view wants, so the wrong-answer error sound and the syllable audio never overlap.

So I fetch both view models with the class-taking getViewModelOfOwner overload, call setSingleMode(true), and call nextSubject() in turnNextSubject. The untyped showSubjectItem(any: Any?) overload no longer overrides anything on this view's supertype, so I drop `override` and keep it as a plain casting helper. I still need to check what the delegate base actually declares. The test should pin down that a wrong answer sets isUserAnswerRight to false and re-enables ivOptionRight once the error sound ends, and that a right answer advances mCurSubjectIndex.